DataCollectionConfig still depends on terse, unreadable library types. Its constructor takes a `c_2` config parameter, and its storage-context check calls `a.g.f.a_2.b`. The rest of the app now uses the real Firebase, AndroidX, Glide and MultiDex APIs by name. This class should do the same, with no change in behaviour, so it compiles against those libraries and can be read and maintained.

Today the constructor takes a `c_2` as its third argument, named configOptions. Below API 24 it keeps the given context. From 24 on it calls `a.g.f.a_2.b(context)`, and if that check fails it switches to `createDeviceProtectedStorageContext()`. The prefs then come from `"com.google.firebase.common.prefs:" + persistenceKey`. The neighbouring code is moving to the named APIs: `ComponentFactory`/`ComponentContainer`, `MultiDex.install`, and the Glide `RequestBuilder`. So this class should move too. The parameter type becomes Firebase's `Publisher`, and the check becomes `ContextCompat.isDeviceProtectedStorage`, which is probably what `a_2.b` did.

I keep the ternary exactly as it is. That includes the odd inner `SDK_INT >= 24 ? … : null` branch, because the rewrite is only about names. Callers that build DataCollectionConfig need a look, to confirm they pass a `Publisher`. A test should check that the prefs file name still follows that pattern. It should also check that on API 24+ a context that is already device-protected is kept rather than wrapped.